When the web page asks the bridge for data keys that the local store does not hold, it gets back JSON null with a timestamp of 0, and nothing more happens. The page never receives that data, even when the server has it. Unknown keys should instead be fetched from the server, stored, and delivered to the page as an ordinary data update. The key used for listing available keys should not be fetched this way.

In doRequestData, the first loop walks jsonArrKeys. Any key not in `keys` is removed from tmpKeys and answered with null and timestamp 0. The second loop then fills dataResult and timestamps for the known keys. Everything goes out together through receivedDataForWebview with RequestSource.BRIDGE and NOTIFIER_ALL. After that, the missing keys are simply forgotten. I want to collect them into a JSONArray during that first loop, skipping GET_DATA_KEYS_KEY because it is a meta request rather than stored data. Once the immediate answer has been sent, I hand the array to a new BulkServerRequest background task, and only if it is non-empty. Sending the null reply first keeps the existing contract: the page always gets an answer to every key right away, and real values arrive later through the usual store-and-notify path.

I prefer one bulk request over a server call per key, so a page asking for many unknown keys causes a single round trip. Running it off the bridge thread means doRequestData never blocks. Because the first loop checks every copy against `keys`, a repeated unknown key is added to serverKeys more than once. I should check whether BulkServerRequest tolerates duplicates or whether I should dedupe here. BulkServerRequest itself, whatever stores its results, and the path that notifies the page still need to be written or wired. Tests should pin down three things. Unknown keys still get an immediate null and 0. Exactly one bulk request is made, containing only unknown non-meta keys. No request is made when every key is known or the only unknown key is GET_DATA_KEYS_KEY.